Several identifiers in the contact utility are misspelled or say nothing about what they hold, and this makes the code harder to read and search. The parameter of getGroupId is spelled groupTile, and the doc comment repeats the typo. The array of group titles that the group-delete routine leaves in place is named accountArray, but it holds group titles, not accounts. Both names should describe what they hold, and behaviour must not change.

In getGroupId, the parameter groupTile is really a group title. It is compared with equals against each row's Groups.TITLE, and the doc comment says "groupTile must not be null". I rename it to groupTitle in the signature, in the comment and in that comparison. It is a parameter name, so callers pass it by position and nothing outside the method needs to change. The lookup still returns the id of the first matching non-deleted row in _ID order. Further down, the deletion routine loops over an array named accountArray. That array holds "My Contacts", "Friends", "Family", "Coworkers", "ICE" and "Starred in Android", and when one of them equals groupTitle the routine returns deleteCount without removing the group row. These are system group titles, so systemGroupTitles is the accurate name. I keep the array literal and the exact equals comparison rather than moving the titles into a constant or a set, so the change stays a pure rename.

This is part of a wider naming cleanup across the project, and I keep this file to renames only. I am not fixing the cursor handling or the rest of the logic here. A test should pin down that getGroupId still returns the id of the first matching title and null when nothing matches. It should also check that deleting a group whose title is in the system list still returns 0 and keeps the group row.